The grace-period timer composable talks to the Compose composer through short, unclear method names. That makes its restart-group, skip and remember logic hard to read and check. It also no longer matches the other composables in the orders and base-compose code, which now use the readable Compose runtime calls. I want this composable to express the same steps through the standard Compose runtime API. Its behaviour must not change: the same group key, dirty-bit handling, remembered whole-seconds value, effect rebuild rules, content invocation and restart scope.

Today `GracePeriodTimer` casts the composer to `ComposerImpl` and calls `g0` with key -571687552. It builds `dirty` from `g(orderModifyGracePeriodProps)` as 4 or 2 and asks `U(dirty & 1, (dirty & 0x13) != 18)` whether to run the body. It reads slots with `R`, writes them with `p0`, skips with `X`, and ends with `v`, which returns the scope that receives the `ScreenLambda`. The logic is correct, but nothing in those names says which runtime operation each one is. Sibling files such as `YourOrdersTab`, `ScrollToTopWhenNewOrderAdds`, `ChangeNavigationBarVisibility` and the snackbar composable are being moved to `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, so this file should follow the same convention.

The mapping is one to one. I keep the key, the masks and the comparisons exactly as they are. The only call that does not become a plain method on `ComposerImpl` is the execute-or-skip check. The runtime's `shouldExecute` is probably not callable from Java under that name, so I route it through the `ComposeJava.shouldExecute(composeImpl, …)` bridge that the other files already use, and add the import for it. I could invent a local wrapper or leave `U` in place, but either would break the consistency this work is after.

One detail needs care. The whole-seconds cache currently calls `f` on `rememberTimerCountdownMillisState.h()`, not `g`, so it probably targets a different `changed` overload than the props and state checks do. When I write `changed(...)` for it, I need to confirm which overload Java resolves for the value `h()` returns, and that it still compares by value. Otherwise the seconds value could be recomputed on every pass or never. The effect's invalidation remains `changed(rememberTimerCountdownMillisState) | ((dirty & 0xe) == 4)` compared against `Composer.Companion.getEmpty()`, and the `n1.p_2.g` effect call and the `content.invoke(..., 48)` call stay as they are.

Beyond this file, the remaining composables in the package still using the short names need the same treatment. The opaque `n1` helpers that have no readable counterpart yet stay untouched for now.

A test should cover several points. Recomposing with equal props skips the body, and changing props re-runs it and rebuilds the effect. The displayed seconds truncate, so 59,999 ms shows 59 and anything under 1,000 ms shows 0. The seconds value is recomputed only when the millis change. The restart scope still re-invokes the composable with the same props, `i` and content lambda.